The song sheet, album and preset screens still rely on a separate result adapter. The search result adapter, which already lists songs, cannot stand in for it. Callers expect to set a list type, hand over and read back the list, track a page offset, get a shared image loader, and hear about row taps and "more" taps. None of that exists on it today.

Sheet and album rows should open the tapped entry, and song rows should select the song. Sheet and album rows should show no duration, because they have none. The goal is to consolidate these screens onto one adapter.

Today the adapter keeps a `results` list, replaced through `setResults`. `getCount` relies on that list never being null. Each row's duration is formatted with `ModelUtil.toTimeString(song.duration / 1000L)`. Taps go out through two fields: `itemClickListener` for a row and `moreClickListener` for its "more" button. That is fine for a song-only search list. The callers I'm moving over, though, speak a different vocabulary. The preset click handler, for example, calls `getItems()` and implements `onItemClick`. Other screens probably call setters such as `setItemType`/`setTabType`, `setData`/`setItems`, `setOffset` and various listener setters, and they need a way to reach an image loader.

I'd rather add thin entry points on this adapter than rewrite every call site to use the search adapter's own names. Each alias simply forwards to one real setter. That keeps the behaviour in a single place while still letting existing callers compile against the new type. The list-type value is a plain int: 0 for songs, 1 for song sheets, 2 for albums. The page offset is just stored for callers, and each adapter owns one image loader built on `WAApplication.instance`.

Tap routing is the one place with real logic. I install a single dispatcher as `itemClickListener` whenever either listener is set. It reads `itemType` at tap time, so it doesn't matter in which order callers set the type and the listeners. For a non-song type with a list listener present, the tap goes to that listener along with the current results. Otherwise it falls back to the select listener, if there is one. A null listener means the tap is dropped rather than causing a crash.

Installing the dispatcher does overwrite any `itemClickListener` set earlier. Callers that mix the old path with the new one need a look. The page listener wraps itself as a `SearchMoreListener`, and passing null clears `moreClickListener`. Setting data with null stores an empty list, so the non-null assumption behind `getCount` still holds. In `getView` the duration is still formatted the same way, then blanked whenever the type is not songs. The existing player-status handling after it is untouched. The callers switching from the old adapter also need to change their listener method to `onItemSelected`.

Tests should pin down several things:
- A tap on a sheet or album row reaches the list listener with the right position and list.
- A song row tap, or any tap when no list listener is set, reaches the select listener.
- Null data leaves the count at zero.
- A "more" tap forwards position and items unchanged.
- Duration text is empty for types 1 and 2 and formatted for type 0.